Across the app, presenters are wired to their view and model through different method names: bind, attach or setViewAndModel, and setActivity, init or setContext. This fragment uses FollowPresenterImpl and FollowRequesterImpl with bind. The follow screen should use the same presenter and requester types and the same wiring calls as the other screens, so the MVP setup reads alike everywhere.

Today initData builds a FollowRequesterImpl and a FollowView, then a FollowPresenterImpl. It wires the presenter with bind(view, model), sets the context with setContext and hands the presenter to the view. The other screens are moving to one pair of calls, setModelAndData(view, model) followed by setContext. This fragment should follow that pattern and depend on the follow presenter and requester types without the Impl suffix. So I change the imports and the field types, construct FollowPresenter and FollowRequester directly, and replace bind with setModelAndData. The setContext call and view.setPresenter stay as they are.

This only compiles if FollowPresenter and FollowRequester are concrete classes that can be constructed with no arguments, and if FollowPresenter exposes setModelAndData taking a FollowView and a FollowRequester. I still need to check those classes and any other callers of the Impl types or of bind. A test should confirm that after initData the presenter holds this view and model, has the context, and that the view holds the presenter.